The request helper `Parameter.initParameter` currently hands callers a single serialized string. Some callers even store that result as a plain `Object`. Requests should instead carry their parameters as individual named fields: the caller's own values plus the action name, client type, timestamp, uuid and sign. This keeps what each request sends visible and type-checked, and lets it be checked in a test.

Right now `initParameter` returns a string. In this activity that string is stored as `json` and passed on to `getWeiXinMa`, `getWeixinTan` and `getWeiXinBang`. Other screens keep the same result in an `Object`, so nothing checks at compile time what a request really sends. I want `initParameter` to return a `Map<String, String>` that holds every field. Each call site then declares that type. Serializing to a string and parsing it back would only hide the fields again. The model methods that receive these values, in `RegisterModel`, `LoginModel`, `ShareModel` and the search and category models, probably need their parameter types and request building changed to match. That still needs a look across the project.

One edge case matters: a field with an empty value, such as an empty `keywords`, stays out of the signed text but still has to appear in the returned map. A Robolectric test should build a small map and call it with types 0, 1 and -1. It should then assert that `action`, `clienttype` and the empty field are present and that `sign` matches what each type is expected to produce.